The loading dialog builder in the fatigue module still reaches into the user-terms package for two helpers: one to look up view ids by name and one to convert dp to pixels. The fatigue module already has its own resource utility that covers both. This tie to the user-terms package keeps the fatigue code from standing on its own. The dialog should size and wire up exactly as it does today, without that outside dependency.

LoadingDialogFactory already uses ResourceUtil.getLayoutId to inflate lib_fatigue_dialog_loading. For the stop icon and the message text view, though, it calls ResourceLookup.getResourceId. For the window width it calls DensityUtils.dpToPx. Both of those come from com.brimemex.userterm. The width is 380dp in landscape. In portrait it is the smaller of 300dp and the screen width minus 60px. The only reason the class imports the user-terms package is those two helpers.

The fix is to point these calls at ResourceUtil, which already handles layout lookup here. CdkeyCertifyDialog already calls ResourceUtil.dpToPx for its portrait height. I could copy the helpers into this class instead, but that would make a third copy, and ResourceUtil already sits in the same package. After the swap I can drop both userterm imports. I still need to check that ResourceUtil.getResourceId accepts the same (context, name, type) arguments and returns the same id. I also need to check that its dpToPx rounds the same way as DensityUtils, so the 380dp and 300dp widths don't shift by a pixel. CdkeyCertifyDialog has the same DensityUtils calls in its landscape branch (400 by 270dp), so it should move over too.

A test should build the dialog in both orientations and check the window width: 380dp converted in landscape, and min(widthPixels − 60, 300dp) in portrait. It should confirm that a null content shows as the text "null". It should also click the stop icon and confirm the listener runs, which proves the id lookup still finds the right view.